The XY render pass data (resampled values, indices and pixel coordinates) lives in SelectableState, which also carries selected/highlighted flags with misleading comments. Bubble series and point renderers inherit or require these selection flags though they only need the XY data. Separate the data from the selection state.

Right now SelectableState holds everything for an XY pass: xValues, yValues, indices, indexRange, the pixel coordinate buffers, the drawsStepLine flag, the getIndex override, the invalidate that converts values to coordinates, and clear. It also carries isSelected and isHighlighted, whose comments describe closed-line behaviour that the names don't match. XyzRenderPassData extends it, and DefaultPointRenderer casts the node's render pass data to it. I'm moving the XY data into a base class and leaving SelectableState as a thin subclass that adds only the two flags, with a doc comment that matches them. Renaming in place would drop the flags from whatever still reads them, so I keep SelectableState as a subclass.

In this renderer, the field type and the cast in setServiceLocator change to the base type. A SelectableState still passes that cast. PointFactory.isWithinBounds, ChartRendererBase, XyzRenderPassData and the hit-test helper in SeriesHitTestTest need the same retyping. Tests should check that a plain base instance is accepted where SelectableState used to be required, and that invalidate still fills xCoordinates and yCoordinates.